On the client list screen, searching works only for the first load. Loading more pages or refreshing the list ignores the text still in the search box and brings back unfiltered clients. Later pages also seem to show records twice in the list. Paging and refresh should keep the current search applied, and each client should appear only once, for both client types.

Two request paths build the query with setSearchValue(""). One is in a callback near the current/size setup, which is probably the load-more path. The other resets current to 1 and is probably refresh. So whatever the user typed into searchMyClient is dropped after the first page. The fix is to read searchMyClient.getText().toString().trim() in both places, which matches what the initial search presumably sends. Trimming means a field holding only spaces sends an empty value, the same as no search. The customerType branching on clientType stays as it is in both paths.

For later pages, both adapters get the new records through addAdapterView. The list backing the adapters probably already receives those records before this branch runs, so every record is added twice. I still need to confirm where the list is filled. If that holds, the right move is to call notifyDataSetChanged() on the existing adapter rather than add the records again, and not to build a new adapter. The company branch still only notifies when the page has records, while the personal branch notifies every time; both are harmless. A test should search, scroll to page two, and check that the results stay filtered with no duplicates for both client types. It should also check that a refresh keeps the filter.